Head-slot items on player models, such as hats and skulls, are placed using the layout's full part list rather than the head's own chain. As a result they do not follow the head and end up in the wrong place. Head items should attach to the head chain so that they move with the head.

Right now PlayerHeadItemLayer bails out when modelLayout.getAllParts() is empty, and otherwise runs ModelPoseTransforms.applyTransformChain over getAllParts() before applying the fixed 0.625 scale and 0.25 offset. Those adjustments act in the last part's frame, so walking every part in the layout instead of the head chain puts the item in whatever frame the full list ends on. The accessor names across the layout appear to have drifted: head chains are being used for right hands, and cape chains for backs. I'm moving this layer onto getHeadParts() as part of a wider pass that fixes each renderer's chain.

Both the early-return guard and the transform call need to use the same list. Otherwise a layout with parts but no head chain would still draw something anchored to nothing. The scale and offset stay as they are. ArmorLayerRenderer does the same helmet placement and needs the identical change. A test should check that a layout with an empty head chain renders nothing, and that the item's pose matches the head chain's transform followed by the fixed adjustments.